The expandable categories menu adapter names its base adapter, its group model and its two view-holder parents only through opaque identifiers such as `f.s.a.b_2`, `f.s.a.d.a_2`, `f.s.a.e.b_2` and `f.s.a.e.a_2`. Nobody reading it can tell which library it builds on or what each parameter is. The same kind of unclear naming runs through other classes too, such as the event bus and Dagger factories. The adapter should refer to the expandable RecyclerView library's real types by their proper names, with its behaviour unchanged, so it can be read, maintained and checked against that library's documentation.

Today `ExpandableCategoriesMenuAdapter` extends `b_2`, imported from `f.s.a`, with `CategoryViewHolder` and `ProductViewHolder` as type arguments. Its two bind overrides, `f` and `g`, take a `parentObject` typed as `f.s.a.d.a_2`. `g` casts that object straight to `MenuSection`, and `f` uses `childPosition` to index the section's own product list. The holders extend `f.s.a.e.b_2` and `f.s.a.e.a_2`. The shape is clearly the thoughtbot expandable RecyclerView pattern: a group holder, a child holder, and an adapter generic over both. So the fix is to point each reference at its real counterpart. That means `ExpandableRecyclerViewAdapter`, `models.ExpandableGroup`, `viewholders.GroupViewHolder` and `viewholders.ChildViewHolder`.

I only replace types. I leave the override names `f` and `g` and the parameter names and order exactly as they are, because the `@Override` annotations have to keep matching whatever the superclass declares. Renaming them here without the base type agreeing would break compilation, and whether those names line up still needs a look. I write the model and holder types fully qualified at their use sites and change only the one adapter import. That keeps the change small and avoids clashing with any other short names in the file. The cast to `MenuSection` in `g` still depends on `MenuSection` being an `ExpandableGroup`. I should confirm that in its declaration.

The same cleanup is happening across the codebase in parallel: the Otto `Bus`, Dagger `Factory` and `Provider`, RxJava `CompositeDisposable` and `BehaviorSubject`, and Picasso. So this file should compile alongside those changes without new glue. A useful check is that the project builds, and that expanding and collapsing a category still binds the right products and badges as before. The arrow rotation and description animation in `CategoryViewHolder` are untouched, so they should behave the same.